The favorites group screen hard-codes its details as bare literals. These are the Chinese titles of the three favorite groups, the adapter position 1 where a newly created packet is inserted, and the error code 110 that means the login has expired. The same kinds of values are repeated elsewhere in the app: page sizes, collect status, intent keys and login platform codes. Each copy can drift from the others, and a reader cannot tell what a bare number means. The screen should use named, shared definitions for these values. What the user sees and how the screen behaves must stay exactly the same.

Today FavoritesGroupActivity builds a placeholder VoicePacketsGroup with the title "我收藏的语音" so the adapter has a row before data arrives. When results come in, it clears the list and rebuilds three groups: liked voices with their count, the user's own packages titled "我自定义的语音包", and platform packages titled "我收藏的语音包". showCreatedPacket calls adapter.add(1, info). showError passes to the base handler only when the ApiException code is 110 and the user is not a visitor, and it always shows the retry view.

The problem is that these values live in two places without a shared name. The titles and the index 1 describe the adapter's group layout, so the adapter has to agree with them. If the adapter ever matches on or reorders groups, a typo in the activity would quietly break it. Error code 110 is also repeated in other screens, VipActivity for one, with the same meaning.

I'm splitting the values by owner. Everything about the group layout goes on FavoritesGroupAdapter as DEFAULT_FOLDER, MY_FOLDER, MY_FAVORITES and MY_FOLDER_INDEX, because the adapter defines that structure. App-wide protocol values go into a common Commons class, and RESPONSE_LOGIN_OUT takes the place of 110. I could put every constant in Commons, but the group titles mean nothing outside this adapter. Leaving them in the activity as literals would keep the duplication. So the activity gets a new import for Commons, and the adapter's constants are reached through the class it already imports.

The values must stay identical. DEFAULT_FOLDER has to equal the old first title, MY_FOLDER the custom-package title, MY_FAVORITES the collected-package title, and MY_FOLDER_INDEX must be 1. Otherwise the placeholder row, the group order, or where a new packet lands would change. The comment in showCreatedPacket should speak of "my folder" rather than "index 1". It should still say the packet goes in after the first entry without a reload. The visitor check and the unconditional retry view in showError stay as they are; only the literal becomes named.

Other files need the same treatment. VipActivity uses the login-out code. VoicePacketInfo.isCollected and VoiceListAdapter compare collect status against a named status. The float adapters share the intent key for the play path. The two paged data sources share the page size. FloatManagerPresenterImpl uses a named first page. LoginActivity uses named QQ and WeChat platform codes. Commons has to define all of these with the old values. FavoritesGroupAdapter needs the four new constants, and its own uses should probably switch to them too, which still needs a look.

A test should check that a fresh screen shows one placeholder group with the default title. It should check that results produce the three groups in order with their titles and the liked count. A created packet should land in the custom group. Error 110 should reach the base handler only for non-visitors, and the retry view should appear every time.